The screen lambdas in app.screens, such as TideScreenActionLambda, type their callbacks and return values with unclear names like z5.e_2, z5.c_2, z5.a_2 and m5.x_2.a. That makes them hard to read, and they do not line up with the standard Kotlin function types. They should use the ordinary Kotlin function interfaces and Unit so the code reads plainly and works with other Kotlin code.

TideScreenActionLambda implements z5.e_2 and holds onPrevious and onNext as z5.c_2 and onBack as z5.a_2. Its invoke method returns m5.x_2.a. From the arities, these names probably stand for the two-argument, one-argument and zero-argument Kotlin function interfaces and for the Unit singleton. That mapping is an inference, and I still need to confirm it against the definitions of z5.* and m5.x_2. In this class I will change the implemented interface to Function2, type the callback fields and the matching constructor parameters as Function1 and Function0, and return Unit.INSTANCE. The body already makes the same CalendarContent call for both kinds, and that call stays as it is. g1.p_2 and StationDisplay keep their types.

I cannot do this in one file alone. Sibling lambdas such as ScreenContentLambda2, PlaceSelectorContent, SettingsLambda and LocationPicker, plus the composables they call, pass these callbacks through. They need the same types, or the calls will stop compiling, and casts like (z5.a_2) backAction become (Function0). Keeping the z5 aliases under better names would be less readable and less interoperable than using the standard interfaces directly. The build compiling is the main check. A test should confirm that invoking the lambda returns Unit.INSTANCE and still forwards the captured callbacks unchanged.